Three Robolectric test classes that act inside room "main" of the backend replacement each carry their own copy of the same setup and teardown. They are RoomViewModelTest, PanelTasksTest and RoomScreenActionsTest. The copied code starts the backend, points the debug base_url at it, builds a RoomViewModel, joins the room and waits for the room screen. It also stops everything afterwards and provides a polling waitFor helper. Changes to this harness have to be made three times and can drift apart. The tests should share one harness and differ only in who enters the room and how.

Each of the three classes does the same thing in its @Before. It starts BackendServer on port 0 and writes "http://127.0.0.1:" plus the port into the "sudoor_debug" preferences. It then creates a RoomViewModel, sets client.roomPath to RoomCatalog.defaultRoom.roomPath, calls joinRoom("main", …) and waits until the screen is AppScreen.Room and room.me is set. Each class also has an identical @After that calls vm.onCleared() and backend.stop(). Each has a private waitFor that idles the main looper in 100 ms steps up to 300 times, sleeping 20 ms in between, and throws an AssertionError with the last state if the predicate never holds. The only real difference between the classes is the four values passed to joinRoom: name, password, kind and guest.

I'll move this into an abstract base class. It will hold backend and vm as protected fields, an enter(name, password, kind, guest) method with the shared setup, the @After, and a protected waitFor. JUnit runs an inherited @After, so teardown needs nothing in the subclasses. I keep enter as a plain method rather than a @Before in the base class, because each test picks its own identity. The subclasses keep their own @Before and just call enter with "zaer"/null/"visitor"/true, "owner"/"1234"/"member"/false, or "admin"/"1234"/"member"/false. In RoomScreenActionsTest the @Before is currently named enter. It could be renamed, to enterAsAdmin for instance, though with no parameters it would only overload the inherited method, not clash with it.

I'll also drop the imports that only the moved code used. Existing calls to waitFor, vm and backend stay the same, now going to inherited members. No new test is needed. The check is that all three suites still pass unchanged and that each still enters as the same user.